The API 33 checks for the typed getParcelableExtra and getSerializableExtra lookups compare SDK_INT against a bare 33. That number is easy to misread and harder to search for. Each check should name the Android release instead, with the same runtime behaviour.

In PushProcessingIntentService, two places branch on Build.VERSION.SDK_INT >= 33. One reads the SmsMessage from "mellelor_message_key_extra". The other reads the ChannelType from "push_type_key_extra". From 33 on they use the typed getParcelableExtra or getSerializableExtra. Below that they fall back to the untyped call plus an instanceof check. The logic is fine; only the literal needs to go. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Every comparison keeps the same value and direction, so no device takes a different branch. The comment on the SmsMessage check already explains the API 33 split and stays accurate.

I'm using the framework constant rather than a project-level helper or local constant. It's what lint and readers expect, and it matches the same edit in the other activities and fragments. Every remaining bare 33 check needs the same treatment. Since runtime behaviour doesn't change, tests don't need to change. Any existing tests on both sides of the API 33 boundary should still pass.